In the attendance kid info dialog, edits made to a kid are not passed back when the dialog closes; the caller gets the original kid object. Also, a sickness note sometimes stays hidden even when the kid has one. Both should reflect the current kid state.

In the dismiss handling, the code takes `updatedKid` from the flow's replay cache and checks it for null, but then calls `callback.updatedKid(kid)`, handing back the kid the dialog opened with. Any change made while the dialog was open is lost to the caller. The null check already guards the right value, so the fix is to pass `updatedKid` itself. The comment's rule about skipping the callback when nothing is cached still holds.

The absence section has a related display bug. One branch sets `absenceText` to `View.GONE`, and the branch that fills in `kid.sickness` never sets it back to visible. So once the view is hidden, a later bind with a sickness value writes text into a view no one can see. I will set `View.VISIBLE` in that branch so both branches decide visibility. A test should check that the callback gets the changed kid, and that binding a kid with no absence and then one with a sickness shows the text.